Each time the smartphone or tablet main screen is created, for example after a rotation, it registers a fresh lifecycle handler with the Application and never removes it. Old handlers and the activities they hold keep piling up and keep reacting to lifecycle events. The callbacks should be released when the screen is destroyed. The version controller should also always point at the current activity.

Today SGActivitySmartphone and SGActivityTablet each call getApplication().registerActivityLifecycleCallbacks(new ActivityLifecycleHandler(this)) in onCreate. They keep no reference to that handler, so nothing can unregister it. SGActivityMain.onDestroy only calls super. Because the Application outlives the activity, every recreation adds another handler that holds the dead activity. I plan to store the handler in a protected lifecycleHandler field on SGActivityMain, have both subclasses assign it before registering, and unregister it in onDestroy before calling super. Putting the unregister in the base class keeps the cleanup in one place while the subclasses keep their own registration order after checkPushMessage and handleDeepLink. If some other subclass never sets the field, onDestroy passes null; that is probably harmless, but it is worth a look.

While in SGActivityMain, I also see that versionController.setActivity(this) runs only when the controller was just fetched from AppComponents. Whenever the field already holds a controller, it keeps an older activity. Moving the call into the non-null branch makes reportVersion always run against the current activity.

The test should read the Application's mActivityLifecycleCallbacks size before creating SGActivitySmartphone. After the activity goes through destroy, the size should be back to that same count.